The generated view-binding class for the calendar menu dialog calls helpers through a class and method names (`butterknife.internal.b`, with methods `a` and `b`) that are not ButterKnife's own helper API. Neighbouring binding classes have the same problem. As a result, the bindings do not line up with the library the project builds against, and the menu dialog's text views and click handlers cannot be wired up reliably. I want this binding to use ButterKnife's real internal helpers, just like the other binding classes. The dialog should then find its views, type them, and route taps to the right handlers as before.

Today, `MenuDialog_ViewBinding` does the same thing for each of its eight text views (future, US, HK and rili, plus their titles). It looks the view up with `butterknife.internal.b.a(view, id, description)`. It casts the result with `butterknife.internal.b.b(view, id, description, TextView.class)` and stores the raw view in a field such as `futureView`. Finally, it attaches a `DebouncingOnClickListener` that calls the dialog's click method. The calendar background view gets only the lookup and a listener, with no field on `MenuDialog`. Where `b`, `a` and `b.b` come from is unclear. They do not match the helper names the other binding classes use: `LiveCardActivity_ViewBinding` already calls `Utils.findRequiredView`.

The cause is simply that the calls name the wrong helpers. The argument shapes tell me what each one is meant to be. The three-argument `a(view, id, description)` returns a required view, which is `Utils.findRequiredView`. The four-argument `b(view, id, description, TextView.class)` casts an already-found view, which is `Utils.castView`. So the fix is a rename at each call site. The ids, description strings and types stay exactly as they are, and so do the messages a missing or wrongly typed view would produce.

I considered collapsing each field into a single `Utils.findRequiredViewAsType` call. That is what the sibling files use for views that have no click handler. Here every field also needs its raw `View` for the listener and for the stored reference that unbinding clears. So I keep the nested form: assign the result of `findRequiredView` to the local, then pass it to `castView`. This matches how `CalendarFragment_ViewBinding` handles `tvFilter` and `ivMonth`. I also keep the fully qualified `butterknife.internal.Utils` at each call, so the file's imports don't need to change.

A few edge cases need attention. The background binding never casts, so it only becomes `findRequiredView` with the `"method 'clickCalendarBg'"` description. The title views share handlers with their items, because `tvFutureTitle` still routes to `clickFuture`, and I must not disturb those pairings. The listeners in this file already override `doClick`, which is the correct debouncing callback name. Its unbind method probably also needs a look, to confirm it is named `unbind` and not an unclear short name.

The same repair has to happen across the other binding classes. `CalendarFragment_ViewBinding` and `LiveCardActivity_ViewBinding` replace `Utils.a` and `Utils.b` with `findRequiredView`, `castView` or `findRequiredViewAsType`, depending on arity. `NavEditActivity_ViewBinding` also renames its listener callback from `a` to `doClick` and its `Unbinder` method from `a` to `unbind`. The remaining binding files probably carry the same pattern, and I should sweep for any other reference to the short helper names.

A test should pin down the following:
- Inflating the menu dialog binds all eight `TextView` fields and the background view to non-null views.
- Tapping each item and its title calls the matching click method once.
- A second tap that follows too closely is dropped by the debouncing listener.
- A layout missing one of the ids fails with the field description given in the lookup.
- Unbinding clears the listeners and the target.